The ship class is hard to work on because its names describe the wrong things. Hull health is called fuel, queued damage is heat, the facing direction is gravity, and the terrain pull is anchor. The armor and cargo loadouts are stored as weapon levels and kinds. The smoke particles are called bubbles while the engine trail is called sparks, and several methods are named after each other's jobs. Tests and callers read getFuel and addEnergy when they mean health. I want the class to read for what it actually does, with no change in gameplay, so that damage, repair and movement rules can be trusted and tested.

Today the ship keeps its hull value in fuel and maxFuel. Damage from takeDamage is capped at fuel and added to heat, and applyPendingDamage drains that heat into fuel. It removes 1 per update, plus another 10 when more than 10 remains. The vector set from playerAccel is stored in gravity, yet it aims bullets, places the alt-fire spawn and rotates the body. The gradient from computeGradient goes into anchor and is added to velocity only while onGround is false. onGround really means "touched a border, terrain or decor this update". accel is the velocity limit and threshold is the impact speed above which crashes hurt. None of these names match what the code does.

The particle names are crossed over as well. sparks holds the 50 Debris trail pieces. bubbles holds the 200 Spark smoke puffs that spawnBubble creates, more often the lower fuel is. updateTrail is really the movement step, updateSparks ticks the trail, and updateBubbles ticks the smoke. spawnDrone does not spawn drones: it fills an effect slot with a Shot for cargo kinds 1 to 3, which probably acts as a repair. weaponLevels and weaponKinds are filled from getArmor and getCargo. The cargo value is passed into fireAltWeapon under the parameter name weaponId.

So I'll rename everything to its role. fuel becomes health, heat becomes pendingDamage, gravity becomes facing, anchor becomes terrainPull, onGround becomes collided, accel and threshold become maxSpeed and crashSpeed, and lastHit and lastBonus become lastDamage and lastShieldDamage. The trail array becomes trails and the smoke array becomes sparks. The methods follow: spawnSpark, updateSparks for the 200 smoke slots, updateTrail for the 50 trail slots, and updateMovement for the old movement step. The public getFuel and addEnergy become getHealth and heal, and the recoil parameter becomes knockback. I'll also drop the takeHit alias so there is one damage entry point. I could keep getFuel as a deprecated wrapper, but that keeps the wrong word alive. The callers are few enough to update.

The risky part is update(). Because the method names swap meanings, I have to keep the real order exactly as it is now. The order is: set terrainPull, moveAndCollide, spawn smoke, tick the 200 smoke slots, tick the 50 trail slots, applyPendingDamage, movement, tickCooldowns, processRequests. It would be easy to call updateSparks and think it ticks the trail, or to drop one of the two particle passes. The loop bounds must stay with their arrays, 200 for sparks and 50 for trails, and the ring cursors must still wrap after 199 and 49. The Spark constructor arguments are only renamed locally, to grey and lifetime; their values and ranges stay as they are.

Other code has to follow. The test class calls getFuel and must move to getHealth. The enemy-side takeHit calls in the same test become takeDamage, which probably goes with the Aircraft cleanup happening alongside this. Whatever calls addEnergy, probably the repair base in Fighter or the Shot effect, needs to call heal, and I still need to search for every caller of takeHit on Ship. Several comments still use the old words, such as heat, fuel, bubbles, anchor and weaponKinds. They describe the same rules, but I'll give them a look so they don't confuse readers.

The tests should pin down that behaviour stays the same under the new names. A hit of 12 should take 10% of maxShield from the shield, with the rest removed from health over the following updates. A small hit under the per-hit cap should go entirely to the shield. Ten updates near a repair base should add 1 to health. A 1000-point hit should leave getHealth at exactly 0 and set the outcome to 1.